The document tree's common node type is still called EditNode. It is the base for every node in the loaded document, not only for editing, and the name misleads people reading the body reader and similar code. The base node type should be renamed DocumentNode everywhere it is referenced, with no change in behavior.

In this body element reader, the nested-body branch reads `state.currentNode.firstChild` into an EditNode before passing it to `BitmapUtils.appendNode`. The pending-items branch declares its loop child as EditNode. It moves each child out of an `ElementContext` with `items.appendChild` until `hasChildren()` is false. It then holds `items.startRef` and `items.endRef` in an EditNode and passes them to `replaceWith`, and it walks `state.pendingNodes` with an `Iterator<EditNode>`. Once the base type is called DocumentNode, every one of these declarations has to follow.

This is a straight rename. I am not adding a subclass or alias, because that would leave two names for the same base and spread confusion further. Everything else here stays as it is, including the node-type check against 8, the context cast, and the appendChild loop. That loop still ends only because appendChild detaches each child. The same rename has to reach signatures elsewhere: `BlockNode<DocumentNode>`, `canAcceptChild`, the `cloneNodeWith` return type, `getShape`, and the FrameWriter helpers. The check is that the whole project compiles and the existing reader tests give the same trees as before.